The upsell bottom sheet data that the server sends includes a plan detail section under the "plan_detail_section" key, but the model drops it. That section is not read from the response and does not survive being parcelled between screens. The upsell fragment needs this data to show plan details. The model should carry the section through both JSON parsing and Parcelable round trips, and it should stay optional.

Right now UpSellBottomSheetData ends with upsellAddOnType and packageId. The parcel layout writes each nested section behind an int presence flag, then the two nullable strings. OneUpsellFragment reads sheetData!!.planDetailSectionData as a property, so the model needs a real field for it. I'll add a nullable planDetailSectionData, serialized as "plan_detail_section" and defaulting to null so existing constructor calls still compile. I'm putting it last in the constructor rather than beside the other sections, so that positional callers stay valid.

For the parcel, I'll follow the pattern the other sections already use and not switch to a generic writeParcelable. A flag comes first (0 for absent, 1 for present), then PlanDetailSectionData's own writeToParcel. On the read side, createFromParcel reads the same int after packageId and calls PlanDetailSectionData.CREATOR.createFromParcel only when the flag is not 0. The write and the read must sit in the same position, after the two strings, or every later read shifts out of line. I'll update the layout comment to say this. I should still check that PlanDetailSectionData really provides a CREATOR and writeToParcel. A test should parcel and unparcel the model with the section both present and null, check equality, and also check that JSON with and without "plan_detail_section" parses.